The shape modes always return a string from getHeaderCode and getInsideCode, but they declare the return as nullable String?. Callers then have to handle a null that never comes. The signatures should state the non-null contract so the shader-building code can rely on it.

SmoothStar overrides getHeaderCode and getInsideCode from Mode with a nullable String? return. Both bodies return string literals unconditionally: "#include polygon" for the header and a GLSL snippet for the inside code. The nullability is only in the declaration. It pushes null checks or unsafe unwraps onto whatever assembles the shader. Kotlin lets an override narrow a return type from String? to String, so I can tighten SmoothStar without breaking it. I apply the same change across the sibling modes (Lotus, Star, Polygon, PolygonBorder, Split, SquareGrid and the rest) so they stay consistent.

I still need to check whether Mode itself should declare non-null. A mode that leaves out a header, as Split does, probably relies on a base default. If that default returns null, the base must keep String?. The related GL transforms are also having their args map types cleaned up. A test should pin down that SmoothStar returns a non-null header equal to "#include polygon" and a non-empty inside-code string.